The partner signing screen has fallen out of step with the shared confirmation popup. Its signing, renewal and change confirmations still call the popup builder and its click callbacks by old names. The popup class now exposes one consistent set of builder methods and listener types, and other partner screens are moving to it. Please bring this screen in line so it builds against the current popup. Users should see the same dialogs as before: the same title, message, "取消"/"继续" buttons and start-aligned text. Tapping "继续" must still sign, renew or change the partner as it does now.

This activity wraps the shared popup in a private showPopup helper. The helper takes a title, message, two button labels, a gravity, a left-click listener of type NewCommonPopup.OnLeftClickListener and a confirm listener of type NewCommonPopup.OnConfirmListener. It builds the dialog with setStyle(3), setContent, setButtons, setContentGravity, setOnConfirmListener and setOnLeftClickListener. The three call sites (signType 1, 2 and 3) pass anonymous OnConfirmListener instances that override onConfirm(). Types 1 and 2 call submitSign(). Type 3 calls presenter.changePartner with partnerId. The popup's builder has been reworked, probably in several steps, because callers disagree. The apply screen used setType, setButtonText and setOnRightClickListener where this one uses setStyle, setButtons and setOnConfirmListener. The apply screen and the presenter's confirmCompleteService are moving to a single vocabulary: setDialogType, setTitleAndContent, setButtonTexts, setGravity, setConfirmListener, setCancelListener, and listener types ConfirmListener and CancelListener whose callback is onClick(). This screen has to use the same names, or it no longer compiles.

I'll keep the showPopup helper and its call shape. Only its parameter types and builder calls change, so the three call sites stay as they are apart from the listener type and the overridden method name. I could inline the builder at each call site. That would triple the churn and spread the eight-line dialog setup around for no gain. I could also add an adapter from the old listener types. That would keep stale names alive after the other screens drop them.

For edge cases, every call here passes null as the cancel listener. I still need to check that setCancelListener accepts null and simply dismisses, as the old setter presumably did. The guard that returns early when shopBean is null stays, so the dialog never shows without a shop name. Dialog type 3 has to mean the same layout under setDialogType as it did under setStyle. That also needs a look in the popup class.

Other users of NewCommonPopup in the project may still use the old names and will need the same treatment. I'll search for the old setter and listener names. A test should open each of the three confirmations and check the title, message, button labels and start gravity. It should check that "继续" calls submitSign for types 1 and 2 and changePartner for type 3. It should also check that "取消" just closes the dialog and makes no request.